When a voucher is redeemed against a premium card that has no entry, the voucher screen appears to hang. No success and no error is shown, and the screen stays busy. The flow should finish cleanly and the screen should close, so the user is not left stuck.

The redeem mapping function returns an empty Observable when `activeCard.entry` is null, so neither `onNext` nor `onError` fires. The subscription only supplies those two callbacks, so `isProcessing` stays true and the view never receives `closeEvent`. The comment even says neither callback runs. The stream does still complete, though, so the natural fix is an `onComplete` handler on the same subscription. I could instead map a missing entry to an error and reuse `errorText`. But there is no card name to format a message from, and closing matches what the flow probably intends.

In `onComplete` I check `isProcessing` first. On the normal path `onNext` probably already clears the flag and navigates, so the guard keeps the close from firing a second time. I also update the comment to say the empty case only completes. A test should cover two things. A card with a null entry must emit exactly one `closeEvent` and reset `isProcessing`. A successful redemption must not gain an extra close.